The background image-loading tasks in the activity package, like PicTailorLoadTask and its siblings, are hard to read. They cast activity.mContext to Context for no reason and keep that import only for the cast. Local names like str, submit, asBitmap and load say nothing about what they hold. Clean this up across the load tasks without changing behavior.

In PicTailorLoadTask.doBackground I build a Glide bitmap request, decode PicTailorActivity.picTailorPath with BitmapFactory unless the path is empty, and submit at half the screen width and height. Then I block on get() and emit the bitmap. The request is named asBitmap, the path is str and the future is submit, which echo the method names rather than their roles. Glide.with is handed (Context) activity.mContext, and the cast seems to be the only reason android.content.Context is imported. Since DensityUtil.getWith already takes activity.mContext uncast, the field probably has a type Glide.with accepts directly. I'll confirm it compiles and resolves to the same with() overload before dropping the cast and the import.

I'm renaming to request, path and target and leaving the logic alone. That includes the empty-path branch that passes a null model to load and the full-size decode before Glide scales it. The same cast-and-rename cleanup applies to ImportBookLoadTask, PicRoundLoadTask, PicStickerLoadTask and PicNineGridSplitTask. A test only needs to pin down unchanged output: a path still yields a bitmap within the half-screen bounds, and the empty path still behaves as before.